Opening a recent file that is valid XML but not a design, such as one whose root is a DbUser element, is not properly refused. The file should be reported as unreadable and the open design should stay. Later changes must not autosave over that file.

Today DatabaseXmlCtrl.load parses the file with a DocumentBuilder and hands the root element straight to fromXml, whatever its tag is. Plain non-XML text fails in the parser, but a well-formed file with some other root gets through. fromXml probably yields some partial or empty Database, and the caller probably then treats that file as the open design, so autosave could write over the user's file. The fix belongs in load itself, because it is the single entry point that knows the file: if the root tag is not DATABASE, it throws an IOException naming the file. Callers already handle exceptions from load and keep the current design. I will not make fromXml lenient or strict instead, since it may be used on elements embedded in other documents.

The FileMenuCtrlTest case for unreadable files should use an XML file rooted in DbUser. It should check that the current design remains after the dialog is confirmed. It should also check that running a command afterwards leaves the file's text unchanged.